In the ligature (matching) exercise, when audio files for the items are missing, a permission prompt appears. Once the user answers it, only the last missing file is downloaded, and the download starts even when permission is denied. After permission is granted, all missing audio should be downloaded, and nothing should be attempted when it is refused.

Right now, the loop that checks each item's audio writes the missing file into `currTag`, overwriting it each time, so `currTag` ends up pointing at the last missing file only. Then, on API M and above, it requests permission. In `onRequestPermissionsResult` for request code 1001 I call `downloadWithProgress(currTag.url)` no matter what `grantResults` holds. So earlier missing files are never fetched, and a denial still triggers a download that will probably fail.

I could turn `currTag` into a list. It is simpler to rerun `realDownLoadItemAudio()` once permission is granted, since that method already walks every file and queues whatever is still missing. I count the grant as valid only if `grantResults` is non-empty and every entry equals `PERMISSION_GRANTED`. An empty array, for instance from a cancelled prompt, counts as a denial. The comment above `currTag` in the loop needs updating to match. A test should check that with several missing files and a grant, each one gets queued, and that with a denial or empty results, no download begins.